The network/server error page in the operate center puts the navigation title and the error message in two separate text views. It should show them together as one block of text, title on the first line and message below. That keeps the page simpler and more consistent.

Right now onCreateView in NetworkFragment builds a vertical LinearLayout with one TextView holding the "nav_title" argument and a second TextView holding the error text. That text is "m4399_ope_server_error" when "error_type" is 2 and "m4399_ope_network_error" otherwise. The retry Button comes after them. I want a single TextView whose text is the title, a newline, then the chosen message. The error-type check and the retry button stay as they are. I could have kept two views and restyled them, but one view is the plainest way to present the title and message as a single unit. It also leaves the retry button as the second child.

The tests read the page by child index, so the helper that describes the error page needs updating. It currently reads children 0 and 1 and joins them with "|". It should now read child 0's text alone, and expected strings should contain "\n" between title and message. Tests should check both error types, so the server and network messages each appear under the title. They should also confirm that the retry button still follows the text.